The static blocks that build the view-id-to-slot maps in our data binding classes go through a throwaway local `sparseIntArray` and then assign it to the field. Some blocks mix the local and the field name. This is noisy and inconsistent. We want each block to build the map through the static field itself, with every id-to-slot entry left unchanged.

In ShimmerListBindingImpl2 the static initializer creates a local `sparseIntArray`, assigns it to `childIndexMap`, and then puts the six ids (contentLayout through footerText) into slots 8 to 13 through the local. The result is the same map, but the extra alias hides which field is filled. Some sibling classes make the inconsistency plain: ImageCaptionBinding and ProgressCardBinding write their first entry through the local and the rest through `sViewsWithIds`, and ShimmerGridBinding chains two locals. So I'll assign `new SparseIntArray()` straight to the field and call `put` on the field.

I'll do the same for each sibling in its own field naming (`childIndexMap`, `sViewsWithIds`, `indexMap`) and not rename the fields. Existing comments that describe slot ranges stay as they are. The main risk is a mistyped id or slot number, or a dropped or doubled entry. A test should pin the map's size and every id-to-slot pair, here six entries mapping to 8 through 13. Other binding classes probably share the same pattern and still need a look.